The custom list view that wraps LRecyclerView exposes three names for ending a refresh: the library's refreshComplete() plus two wrappers, completeRefresh() and finishRefresh(), which do exactly the same thing. Screens call whichever one they like, which makes the code harder to read and search. The app should use the library's single refreshComplete() everywhere, and the duplicate names should go.

MyLRecyckerView wraps LRecyclerView and adds completeRefresh() and finishRefresh(). Both only call refreshComplete(). In this fragment, every network callback calls resumeListView.finishRefresh(): the onFailure and onSuccess of the latest-list request, and the onFailure and onSuccess of the second request, the one that reloads with loadDirection = -1 when resumeList is non-empty. ReceivedInvActivity uses completeRefresh() for the same job. Because the wrappers add no behaviour, the cleanest fix is to drop both and call the inherited refreshComplete() directly. Keeping one wrapper and renaming callers to it would still leave a second name next to the library's own. The wrappers' comments say they are the same as refreshComplete(), so switching changes no behaviour. The SwipeRefreshLayout handling and the footer state calls stay exactly as they are.

Deleting the two methods means every caller must move over or the build breaks. That covers this fragment, ReceivedInvActivity, and probably other screens I still need to search for. The class comment should stop saying the view renames refresh ending. Compiling the project is the real check. A quick manual pull-to-refresh on this screen, covering both success and failure, should confirm that the spinner and the footer still reset.